Stat reporting is inconsistent across the code. Some call sites use StatReporter's report method, others go through StatManager, and others already use reportAction. The JS extension's bubble-show, push-open and download-exposure stats should go through the same action-reporting entry point as everything else, so that these events are counted uniformly.

In this class, three places still call StatReporter.getInstance().report(...). One is the "AWTQB100" stat logged when the JS bridge shows a push bubble on midPageView. One is the "AWTQB101" stat logged before openPushUrl. The last is the exposureKey stat logged at the end of the download path. Elsewhere, QBDownloadSheet already calls reportAction, and SafeDownloadDialog and Toolbar are being moved to StatReporter.reportAction as well. Toolbar is dropping StatManager entirely. I am treating reportAction as the single API to standardize on. Whether report should be kept, deprecated or removed is still open. That depends on any remaining callers, which I still need to search for.

The change is a one-for-one call swap with the same keys and the same placement, so the surrounding logic and ordering stay as they are. exposureKey is passed through unchanged. I should check that reportAction takes the same argument type. A test should pin down that each of these three paths emits its key through reportAction exactly once.